The user property manager can't tell us which property keys were stored earlier but are now neither pending nor sent. We need a way to list these leftover keys so their stored values can be cleared. Otherwise stale user properties stay in preferences indefinitely.

UserPropertyManagerImpl tracks keys in several sets: storedKeys, pendingKeys and sentKeys. It also builds keysCache from the cache it is given. Each key maps to a preferences entry through getStorage, which adds the "UPM_" prefix. Nothing currently works out which stored keys have fallen out of both the pending and the logged sets. So whoever cleans up has no list of entries to clear, and those values are never removed.

I'll add a getter that copies storedKeys into a new LinkedHashSet and removes pendingKeys and sentKeys from the copy. Working on a copy leaves the tracked sets untouched. The LinkedHashSet keeps the original insertion order, so cleanup runs in a predictable sequence. A set difference computed on demand is simpler than keeping a fourth set in sync.

If a key is in both pending and sent, it is still excluded. An empty storedKeys just gives an empty result. The caller that clears values through getStorage probably still needs a look.

Tests should check three things: only stored keys outside both other sets come back, insertion order is kept, and storedKeys itself is not modified.